The video grid's adapter, its view holder and its load-more scroll listener sit on an in-house wrapper layer (ItemAdapter, ItemHolder, ScrollCallback) instead of the AndroidX RecyclerView types they actually run on. The wrapper's method names differ from the standard ones. The scroll listener also calls an unclearly named method on the layout manager. This makes the grid code harder to read and keep working. The grid should extend the standard RecyclerView adapter, view holder and scroll listener directly. Binding, cell creation and paging behaviour should stay as they are.

Right now VideoAdapter extends ItemAdapter and overrides bindHolder(ItemHolder, int) and createHolder(ViewGroup). VideoViewHolder extends ItemHolder, and LoadMoreScrollListener extends ScrollCallback. The layout manager, GridLayoutManager, and the onScrolled(RecyclerView, ...) signature already come from androidx, so the wrapper probably just forwards to RecyclerView.Adapter and friends. The method bodies don't need it. Bind casts the holder to VideoViewHolder and reads the VideoItem fresh from items, and create inflates layout_item_cell with attachToRoot false. Neither body depends on anything specific to the wrapper.

So I'll extend RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.OnScrollListener directly. I'll rename the overrides to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). viewType goes unused because there is a single cell type. I'll also fix the comment that says RecyclerView calls bindHolder on the main thread, since ThreadCheck.assertMainThread relies on that. Keeping the wrapper and only renaming its methods would leave the extra layer in place, so that option isn't worth it.

In the scroll listener, the J0() call becomes findLastVisibleItemPosition(). I need to confirm that J0 really meant the last visible position and not the last completely visible one, because a mismatch would change when the next page fires. The `>= getItemCount() - 4` threshold and the ordering of the loading flag stay as they are. I still need to check whether getItemCount, or anything else ItemAdapter supplied, is already implemented here. If the wrapper's bindHolder or createHolder were called anywhere else, those callers need updating too, and the recycler package may become deletable. A test should confirm that binding still sets the title and thumbnail for each position, that created holders are VideoViewHolder, and that scrolling near the end triggers exactly one page load.